Favorites need to live on the device with a sync state per item, so the UI can watch the list update live and local changes can be queued for the actions service. Today the DataStore wrapper can only read or overwrite a stored list once. It cannot be observed, and a read-modify-write can lose concurrent changes. Observing the list and editing it atomically are both needed.

The DataStore wrapper today encodes a list to JSON and writes it under a string key in a named section's store, and it reads values once via `first()`. That is enough for one-off settings. The new favorites store, though, has to expose its entries as a Flow that the refresher turns into a StateFlow, and it applies many small edits: enqueue, set a state, remove, merge the service list in `replaceAll`. If those edits read the list and then write it back in separate steps, two of them racing (say the sync worker marking an item synced while the user removes another) could drop one change. So I want an observable list flow built on `store(section).data`, plus an update that decodes, applies the caller's change and re-encodes inside a single `edit` block. DataStore serializes edit transactions, so the change runs against the current data.

For edge cases, a missing or undecodable value maps to null in the flow. The favorites store turns that into an empty list. In the update, an unreadable value counts as empty, so a corrupt entry is overwritten instead of blocking every future edit. Decoding goes through one `runCatching` helper so the two paths behave the same. Tests should cover these cases: an empty key yields null, a garbage string yields null in the flow and is replaced on update, and two concurrent updates both survive.